The search engine settings screen no longer fits the rest of the app. It still expects a view binding and a search engine object shaped the way they used to be. It reads the engine's name and URL as public fields, but the search model class now exposes them only through accessors. It also sets up list reordering through a multi-purpose drag callback. The screen should work with the current search engine model and with a binding of its own. Editing an engine and drag-reordering the list must behave exactly as they do now.

Right now SearchEngineFragment inflates its layout in onCreateView. It finds the floating action button and the RecyclerView under id 2131297610 and wraps them, with the ConstraintLayout root, in a SearchEngineBinding. That binding is stored in bindingDelegate, and getBinding casts the delegate's value back to the same type. onItemClick casts the clicked object to SearchEngine and reads searchEngine.name and searchEngine.url directly. The search engine model the screen should use lives in jp.prideto.berrybrowser.search.model and probably exposes getName() and getUrl() rather than public fields. So the fragment needs to import that type and go through the accessors.

For the binding, I want a type named after the fragment layout. It holds exactly what onCreateView finds: root, floatingActionButton and recyclerView, as public final fields. Both getBinding and onCreateView then switch to it together. The cast in getBinding has to match whatever onCreateView stores, or the first getBinding call fails with a ClassCastException. The field names stay the same, so every getBinding().root, .recyclerView and .floatingActionButton use elsewhere in the fragment compiles unchanged. I could keep the old SearchEngineBinding name and just adjust it. But a name tied to the fragment's layout is clearer and avoids confusion with the model type.

In onItemClick I keep the existing order. The TextChangeListener2 watcher is attached to urlText before setText, so it still sees the initial URL. The dialog title still depends on whether the URL is empty: 2131886235 when its length is 0, otherwise 2131886438. I only replace field access with getUrl() and getName(). I should check that getUrl() never returns null for a freshly added engine, because length() on it would then throw where the old field read behaved the same way. PendingClickListener still gets the same engine, binding, fragment and position i.

For reordering, the fragment currently builds ItemTouchHelper around DragCallback(this, (byte) 2). That class picks its behaviour from a byte selector shared with other screens. I'd rather use ListItemTouchCallback(this, 0), which is probably a list-oriented callback. Before relying on it, I still need to confirm what mode 0 selects there and that it drives the same drag path the fragment's adapter expects. The helper is still stored in touchHelper and attached to getBinding().recyclerView, and the later null check on touchHelper stays meaningful.

In onViewCreated there is a WeakHashMap local read from ViewCompatUtil.viewMap and never used. I'll drop it. SiteFragment2 has the same leftover reading ViewCompatRegistry.viewMap, and it goes too. The ViewCompat.setOnApplyWindowInsetsListener calls and ViewCompatHelper.applyInsets on the root stay as they are, so inset handling does not change. Other callers of the old binding class and of the engine fields elsewhere in the project still need a look, so nothing keeps compiling against the old shapes.

A test should open the screen and check three things. onCreateView should return the root of the new binding, and getBinding should hand back the same object. Tapping an existing engine should fill the dialog with its name and URL and pick the title for a non-empty URL, while an engine with an empty URL should get the other title. Dragging an item in the list should still reorder it through the new touch callback.